The location service sets up its own high-accuracy AMap location client, polling every two seconds, as soon as it is created, and reports each fix to a registered listener. Nothing in the app binds this service, though. The home page gets its location from its own client. The service is a second, unused location path that still carries the AMap wiring and a lifecycle to maintain. It should be cut down to the minimum that other code still names, so the app builds as before and the home page's location behaviour does not change.

Today `LocationService` implements `AMapLocationListener`. In `onCreate` it builds an `AMapLocationClient` in `Hight_Accuracy` mode with a 2000 ms interval and starts it. `onLocationChanged` ignores a null location or a non-zero error code. Otherwise it passes the previous and current latitude and longitude, an empty string, the city and the address to `mListener`, then stores the current coordinates as the previous ones. `onDestroy` destroys the client. Because nothing binds the service, none of this ever runs. The home page does its own locating, so this is a duplicate that is easy to mistake for the real source of location.

Deleting the class outright is tempting. However, the home page's service connection probably still names `LocationBinder`, `OnGetLocationListener` and `setOnGetLocationListener`, so removing them would break the build unless that connection changes too. Keeping the full implementation keeps a second location client that nobody uses. I'll keep the interface, the binder, `onBind` and the setter, empty the setter, and drop the AMap imports, the client, the stored listener, the last-coordinate fields, and the `onCreate`/`onDestroy` overrides. I'll rewrite the class comment so it says plainly that nothing binds the service and that the home page locates through its own `AMapLocationClient`.

The one behaviour change is that binding the service would no longer start location and no listener would ever be called. The comment has to make that clear to whoever reads it next. I still need to check the home page connection and any manifest entry for the service, to confirm nothing relies on it producing fixes. This fits the surrounding cleanup of unused getters and narrowed visibility. The checks are that the app still compiles and that the home page still shows a location from its own client.